Our Robolectric UI tests leak state from one test to the next. MessageFragmentTest inserts a "停电通知" notice into the stub server's shared notices list and never takes it out, so later tests can see an extra notice at the top. On top of that, nearly every test file carries its own small recursive helper for walking a view tree to find TextViews or DatePickers. I want each test to clean up what it adds to shared data, and the tree-walking done one way everywhere.

Right now customerPagesNoticesAndWaybillMessagesAndOpensReceipt inserts a notice with noticeTitle "停电通知" at index 0 of server.db()'s "notices" array. That array persists across tests, so the notice outlives the test that created it. Any later test that reads the notice list, such as the one checking that row 0 shows "系统通知1", then depends on run order. Resetting the whole database would be heavier than needed. I'll add an @After method that removes any notices whose noticeTitle is "停电通知". That undoes exactly what this test inserted, and it runs even when an assertion fails partway through. If the notice was never inserted, removeIf simply does nothing.

The file also ends with a private collect(view, out) function that recursively gathers TextViews into a mutable list, only to find the "去收货" button in MessageDetailActivity. ReceiptActivityTest, ScanActivityTest, LoginActivityTest, DateRangePickerViewTest, the pickRange helper and clickText each have their own variant. I'm moving to a single views(root) function in com.torvanex.receipt that returns the whole subtree. Callers then use filterIsInstance<TextView>() or filterIsInstance<DatePicker>() as they need. Here that lets me drop collect and its local list, and the imports that only collect used can probably go too. Clicking first { it.text == "去收货" } keeps working as before.

Other parts of the shared base are moving at the same time: AppTest now records the activities start() opens and closes them after each test, and waitUntil gets a longer default timeout. For this file, the tests should still open the detail screen, click "去收货", and land on ReceiptActivity with WAYBILL_NUM_KEY set to "YD20001". Running the tests in either order should give the same result.